When one message is deleted from a thread whose notification group still holds other message ids, only the in-memory set of ids changes. The stored notification row for that message is never removed. After a reload, or the next time notifications are rebuilt from storage, the deleted message shows up again in the notification group. Only groups removed as a whole are cleaned out of storage today. Deleting a single message from a larger group should also remove that message's stored notification record, so that the stored data matches what the user sees.

In the deletion loop, a matching thread id and message id in a group with more than one id removes the message id from `msgIds` and sets `isStorageChanged`. The later storage step only goes through `notificationsToDelete`, which holds whole groups, and calls `deleteNotificationsData(boxId, threadId)` for each. A partial removal therefore never reaches storage. The existing comment says as much: ids dropped from groups that still hold others change only the map. That gap is the bug. The `MessagingNotificationModel` row for the deleted message survives, and `convertFromNotificationsToMap` rebuilds it into the group the next time storage is read.

I can't reuse `deleteNotificationsData`, because it deletes everything for a thread, and that would wipe the sibling messages. Instead, at the partial-removal point I scan `localNotifications` for models whose thread identifier, msg id and type (via `MessagingNotificationType.fromString`) all match the current key. I collect them into a list and delete them in one batch through the `ModelStorageManager` obtained from `ServiceManager` under "model_storage". The type check matters. The map is keyed by (identifier, type), so the same message id can exist under another type and must be left alone. I collect first and delete later, so the loop never mutates `localNotifications` while iterating it. The batch call is skipped when the list is empty. I cast each model to `MessagingNotificationModel`, which should be safe if every entry in `localNotifications` is that type, but that needs a look. I also need to confirm that the `ModelStorageManager.deleteModels` call accepts a list of `ModelInterface`.

A test should delete one id from a group of {a, b} and assert that only a's row is gone from storage and b's row remains. It should also check that a row with the same msg id but a different type or thread survives. Finally, deleting the last id should still remove the whole group's data.